The orders list in the Profile tab's "My orders" screen does not build or show its rows. OrderItemBinding depends on MyOrderPricesView, which is not available yet. The binding also has no way to create an order row from its layout. The adapter needs a row that can be inflated from layout order_item and that exposes the frame and the history item view. A test then needs to confirm that a placed order appears on the "Все" tab with its status and number. The prices and buttons section can come later.

OrderItemBinding currently holds a FrameLayout, the root ConstraintLayout, a MyOrderPricesView and an OrderHistoryItemView, and its only constructor takes all four. Nothing in it inflates the layout, so OrdersAdapter cannot create a row through it. The pricesView field also ties the class to MyOrderPricesView, which is still pending. In the adapter, the LoadingPayload branch and the bind code both touch pricesView, and the view holder's init resizes a mainLayout that the binding does not have.

I will comment out the MyOrderPricesView import, field and constructor parameter, and mark each spot with the same P13 pending note so they are easy to restore. The constructor then takes three arguments. I am not passing a null placeholder, because that would leave the field in place and invite accidental use. I also add a static inflate(inflater, parent, attachToParent) that inflates R.layout.order_item. It casts the returned root to ConstraintLayout and looks up orderItemFrame and historyItemView with findViewById. One edge case: when attachToParent is true, inflate returns the parent instead of the layout's root, so the cast would be wrong. The adapter should always pass false, which is the normal pattern in RecyclerView and probably what it does.

In the adapter, the pricesView calls get commented out. The init resizes frameLayout instead of mainLayout, and the date margin uses setTopMarginDp. The layout XML still needs checking: its root must be a ConstraintLayout, and it must contain the orderItemFrame and historyItemView ids. The test should sign up a user, place a pickup cash order and open My orders. It should then assert that the order row on the first tab shows the status and the order number.